In the sound player, placing a seek marker on the waveform while nothing is playing does not work. The marker's time is computed from a player that only exists during playback, so the digits cannot show the chosen position until playback starts. Turning on end-marker mode without placing an end marker stops playback at once instead of letting the track play. A failed prepare can also leave the screen half-started, and the visualizer is never freed when playback stops. The wanted behaviour: the marker reads its time immediately, and play, stop and failed starts leave the screen clean.

The marker tap handlers, for both region kinds 0 and 2, take the total length from `this.mediaPlayer.getDuration()`. `stopPlayback` always sets `mediaPlayer` to null, so while the player is stopped that call fails. The handlers also turn the marker into seconds by dividing by 1000, but the value is meant to be a playback position. The fix I want is to learn the track's length once, when the screen loads the file, and use it whether or not playback is running. Right after `FileStorage.loadWaveForm` I will create a short-lived `MediaPlayer` for the file, read its duration into a `trackDuration` field, and release it. If `MediaPlayer.create` returns null, the existing catch absorbs the failure. Both handlers then compute `playPosition` as whole milliseconds from `trackDuration / trackWidth * seekMarkerX`. Anything else that reads `playPosition`, probably `startPlayback`'s seek, still needs a look to confirm it expects milliseconds.

I prefer this to creating the real playback player early. The screen's state depends on `mediaPlayer` being null when stopped, and the frame loop and `stopPlayback` both rely on that. A probe that is released at once keeps that invariant. For the same reason, the `updateProgress()` call that runs after the tap handling becomes guarded by `mediaPlayer != null`, because with no player there is no progress to read.

End-marker mode checks `progressPixels > loopMarkerX`. With no end marker, `loopMarkerX` is -1 (`resetState` sets it that way), so the check is true on the first frame and playback stops immediately. I will require `loopMarkerX > -1` as well. Without an end marker the track then simply plays on and the progress keeps updating.

For cleanup, the IOException branch of the prepare path currently only logs. I will call `stopPlayback()` there so `playing`, the player and the digits all return to their stopped state. `stopPlayback` now disables the visualizer but never releases it. I will release it and set it to null, and update the method's comment to say both are dropped. The recorder screen and the station completion listener get the same release treatment, so the whole app behaves alike. Separately, `resetState` places the volume knob at 100 px plus the button width below `buttonY`. I will pull it up to 60.

Tests should pin down several things. A tap at x 300 while stopped, on a 10 s track with 1036 inner pixels and the marker 278 px in, should give `playPosition` 2683.0. Enabling end-marker mode and pressing play with no end marker should still leave `playing` true after a few frames. After stopping, calling `getEnabled` on the old visualizer should throw IllegalStateException, which shows it was released.